The workspace loaders still reach the application through the old application-context class, and they don't even import it from the same package. The workspace manager loader is one of them. That class is being retired in favour of the main trader application class. Loading a saved workspace should keep working exactly as before: same status messages, and Workspace Manager viewer settings applied the same way. It should go through the one application entry point that the rest of the UI uses.

Right now `WorkspaceManagerWorkspaceLoader` imports `app.AppContext`. It calls `AppContext.showStatusMessage` twice with "Applying Loaded Workspace...Workspace Manager Viewer Settings". It also takes the `WorkSpaceRegistry` from `AppContext.getViewerSettings()` for each non-null `WorkSpace`. For entries whose `componentName` starts with "WORKSPACE-MANAGER-PREF", it saves the entry into the "WORKSPACE-MANAGER-PREF" handler. Sibling loaders point at `app.AppContext` or `app.ui.AppContext`, so the references are already split. The plan is to move everything onto `app.ui.TraderApp`. Keeping a forwarding `AppContext` shim would leave two names for the same thing, so I would rather switch the call sites directly.

In this file it is a mechanical swap: the import, both status-message calls, and the `getViewerSettings()` call. The message text, the prefix check, the handler key and the `saveWorkSpace` call stay as they are. I still need to confirm that `TraderApp` offers static `showStatusMessage(String, boolean)` and `getViewerSettings()`, and that the latter's return type still fits `WorkSpaceRegistry`. The other workspace loaders change the same way. The depth viewer loader also moves from `findAmendRequest` to `findAccount`. A test should load a workspace object containing a null entry and a "WORKSPACE-MANAGER-PREF" entry. It should check that the null entry is skipped, the prefixed entry reaches the handler's `saveWorkSpace`, and the status message appears.